The paginated presenters, this see-all challenge screen among them, still use the old top-level attribute imports such as Paths and the old page-loading entry point. The shared commons code is being reorganised, and every presenter needs to follow that layout and the current paging call so the app keeps compiling and loading more items behaves the same everywhere.

Right now SeeAllChallengePresenter imports Paths straight from the commons attributes package, and its loadMore() calls loadNextPage(). The commons code is moving its query helpers so that paths and attributes sit under QueryBuilder. The other presenters are being moved onto QueryBuilder.Attributes and QueryBuilder.Paths and onto loadNextPage2(), fetchFromStore and view?., so this one has to follow or it drifts from the base class. I only need two edits here: point the import at QueryBuilder.Paths and make loadMore() call loadNextPage2(). I'm not renaming loadMore itself, since the view probably calls it.

I still need to check that loadNextPage2() in the base presenter advances the cursor the way loadNextPage() did, including the first-page case where currentCursor.current is null. The rest of this class's Paths usage also needs a look to confirm the nested type has the same members. A test should check that calling loadMore() asks for the next page with the right cursor and still hands results to the view.